The metric tracking helper is full of redundant casts: raw `(List)` casts on map lookups, `(HttpMetric)` casts on list elements, and a cast on a null argument. They hide the real generic types and make the code noisy. The casts should go, with behaviour unchanged.

In `reportMetric`, the list is fetched from `metricsByKey` through a raw `(List)` cast, which produces an unchecked conversion to `List<HttpMetric>`. The element is then cast to `HttpMetric`, and the slot is cleared with `set(seq, (HttpMetric)null)`. The method that starts a metric does the same raw cast on its lookup. If `metricsByKey` is declared with `List<HttpMetric>` values, which probably holds but I should confirm, then `get` already returns the right type and every one of these casts is noise. The raw `(List)` cast hides no type mismatch that the compiler would otherwise report.

I am only removing the casts. The bounds check `seq >= 0 && metrics.size() > seq`, the null check on the slot, stopping the metric, clearing the slot to null and returning true all stay the same. A repeat report on the same index therefore still returns false. The `new ArrayList()` raw construction is still worth a look later. Sibling classes such as the presenter and the timeline view get the same cleanup. A test should pin down that the first report at a valid index returns true, that a repeat returns false, and that a negative or out-of-range `seq` returns false.